The live-message chat list adapter no longer builds against the current list-adapter and image-library APIs. Its constructor hands a read-only list to a base adapter that probably wants a mutable one, and the avatar setup calls opaque hierarchy methods. Avatars should still show the default avatar, center-cropped, while loading and when loading fails.

Right now `LiveMessageChatListAdapter` takes a `List<XSession>` and passes it straight into `BaseQuickAdapter`'s constructor. For each avatar it calls `hierarchy.G(...)` and `hierarchy.z(...)` with `ScalingUtils.ScaleType.g`. It is unclear what those names mean, and they probably don't exist on the current Fresco hierarchy. Judging by what the code is for, they set the placeholder and the failure image to the default avatar drawable. So I'll call `setPlaceholderImage` and `setFailureImage` with `ScaleType.CENTER_CROP`. I'm assuming `g` was center-crop, and the avatar should look the same as before.

For the list, I'll keep the public constructor as `List<XSession>` so callers don't need to change, and pass `list.toMutableList()` to the base class. The bottom-menu adapter gets the same fix. An edge case to check: this hands the adapter a copy, so if any caller mutates its own list and then calls notify, the adapter won't see it. Those callers need a look and should go through the adapter's own data methods instead. The `helper?.` and `item?.` safe calls on non-null parameters stay as they are. A test should bind a session with no avatar URL and confirm the placeholder is set with center-crop.